The search tests do not cover job 15, what a signed-in shopper sees on the search screen. Nothing checks that their saved search history is fetched and listed, that the delete icon really clears it on the server and on screen, or that the hot search words are then asked for and shown. Without that, a broken history or delete action would go unnoticed. The job 16 test also demands a combined "all search" request as well as the goods search. The store result screen should only have to send the keyword to the goods search, page zero, and show the matching goods.

Right now the search test class checks that the store search result screen, opened with a "keyWord" extra of 矿泉水, sends that keyword to /platform-goods/index-all-search and to /goods/spus. It also checks that the goods request uses pageNum 0 and that "矿泉水 550ml*24" is shown. The first of those checks goes beyond what job 16 needs from that screen. It ties the test to an extra request instead of to the goods search and the visible result. I drop it and rename the test so the name no longer talks about both searches. The /goods/spus checks and the shown-goods check stay as they are.

Job 15 has no test at all. I want one that sets a signed-in user by putting a fresh LoginUserBean into XiYaYaApplicationLike.userBean. It then opens AppSearchActivity with fromWhere "home" and watches the app_user_search_record RecyclerView. The test waits for the /goods/history request and for the adapter to reach two items. That count probably comes from the local backend's canned history answer, and I still need to confirm it. After that, the test clicks delected_search_history_iv and expects four things: a DELETE to /goods/history, an empty adapter, a request to /popular_search_terms/list, and the hot word 纯牛奶 on screen.

The awkward part is the DELETE. The same path was already requested once to load the list. A lookup by path alone would probably find that first request and pass before the click has done anything. So I add a small private helper, firstDelete. It walks LocalBackend.requests() and returns the first request whose path matches and whose method is "DELETE", and I wait on it until it is non-null. I would rather do this than widen the shared awaitRequest, which other test classes use by path only.

Some things need a look. The popular-terms request may already go out when the screen opens, so awaitRequest on it may not prove it follows the delete. The shown 纯牛奶 and the empty adapter are the firmer checks. Setting userBean is a global change, so I need to confirm that HomeScreenTest resets it between tests. The new test also needs imports for RecyclerView, R, XiYaYaApplicationLike and LoginUserBean. In the end it should pin down four things: the history loads for a signed-in user, delete sends a real DELETE, the list empties, and the hot words show up.